When extraction fails with error code 303 or 304, the download status text is wrong. Users see "file not found" or "write failed" when the real cause is a storage problem. They should see that storage space is insufficient (303) or that storage is unavailable (304), so they know what to fix before retrying.

In DownloadTextHelper's status-code switch, case 303 sets statusText from DownloadStateHelper.getFileNotFoundText(), and case 304 sets it from getWriteFailedText(). Both cases show mRetryText on the button and mExtractingErrorText as the detail. Both reset targetStatusCode to StatusCode.IDLE and enable the progress back button. The codes really mean not enough storage and storage unavailable, so the headline message points the user at the wrong problem.

The fix is to point those two cases at storage-specific text getters on DownloadStateHelper. Those getters, and the strings behind them, probably still need adding in that class and in the resources. I keep the button, detail text, target state and back-button flag as they are, so only the wording changes and retry behaves the same. I could reuse an existing generic error text, but it wouldn't tell the user to free space or check storage. A test should map 303 and 304 to the new texts and confirm the other fields are unchanged.